The GM damage screen's report form binding is still wired to the old generic damage view model rather than the GM damage view model that the GM screen and its fragments use. It reads the VIN through an outdated accessor and treats its observed fields as an unclear internal type instead of the lifecycle's mutable live data. The result is that the form cannot be bound to the GM view model, and the VIN field and the "other" selection do not update reliably. The form should bind to the GM damage view model and show its current VIN and selection state.

Right now DamageFormBinding3 imports the older DamageViewModel. It declares setViewModel with that type and keeps a local DamageViewModel in its bindings-execution method. It reads the VIN via viewModel.getVin3(). Its field-change dispatch in a(...) casts each observed object to a type named q.p.q_2 before handing it to onFieldChange0 and onFieldChange1. The abstract parent, ItemFormBinding, has to move to GmDamageViewModel for both the stored viewModel field and the abstract setter, because the GM fragments hand over a GmDamageViewModel. Once the parent moves, this subclass no longer compiles until its override and local variable follow.

On that view model the VIN is exposed as getVin(), not getVin3(). VinStatusBinding, DamageDetailBinding2 and DamageGmFragment get the same rename, so this binding should match them. The objects registered through a(0, …) come from LiveData getters. Casting them to q.p.q_2 is at best unclear, so the casts and the onFieldChange parameters should use androidx.lifecycle.MutableLiveData, which is also what VinStatusBinding switches to. Whether getVin() and the other-selected getter actually return MutableLiveData at runtime still needs a look. If either returns a plain LiveData, the casts would throw. I keep the rest as it is: the dirty-flag masks, the field ids, and the local viewModelVin3 name. Renaming the local is cosmetic and only adds churn.

Any other layout or code that still calls setViewModel with the old type must move too, and that needs a search. A test should inflate this form binding with a lifecycle owner, set a GmDamageViewModel, and post a VIN value. After pending bindings run, it should check that the VIN view shows the posted value. It should also toggle the other-selected live data and check that the dependent view follows, which shows that the field-change callbacks still mark the binding dirty.